The forecast-list activities and the database helper contain redundant code. There are temporary variables assigned once and then copied, casts that do nothing, and timing values that are computed and never read. This is noise across the project. I want it cleaned up so the code reads plainly, with no change in behaviour.

In SelectActivityMedium there are two places that reload the list: after the update-alarm broadcast is sent, and in onActivityResult. Both fetch ForecastManager.getForecastsForUserAsObjects into a local Forecast[] fc, then copy it into listShowed before calling updateForecastList. The local serves no purpose. I'll assign the call result straight to listShowed. Behaviour stays identical because the same array reaches the same field before the same update call.

The Large and XLarge activities follow the same pattern, so I'm folding those locals as well for consistency. Nearby cleanups are in the same spirit: the redundant casts to Context and Activity, the int casts on info.position, the unused start and dur timing variables, and the result temporaries in the Database class. These are pure refactors, so there is nothing new to test. The existing check that the list refreshes on return from a child activity, including via back press, should still pass unchanged.